Several test descriptions in the downloads tests begin with an issue label, "Issue 15:" or "Issue 16:". Some tests in the browse tests have the same kind of label, including "Issue 7". These numbers point to a tracker that a reader of the test source cannot see. They add nothing to what each test checks, and they will mislead once the issues are renumbered or forgotten. The comments should describe only the behaviour each test pins. The test names, code and assertions stay exactly as they are, and the wording of each comment should otherwise stay the same.

Each affected test has a Javadoc line that opens with an issue label followed by a sentence stating the behaviour. Examples are the lone episode of film 101 being queued as tag 0, episode 0, and a program row showing downloading over a paused episode. Others cover a row of a deleted video taking OK, the downloads screen polling only while shown, and the grid from its layout opening the database with its own context. The last two cover the middle episode picker drawing episodes and status icons, and the picker keeping its arrow selection. The sentence after the colon already carries all the meaning. The label is a reference to outside history that a maintainer reading the test cannot check.

I plan to drop the "Issue N: " prefix and capitalise the first word of what remains, so each comment is still a proper sentence. For example, "film 101's lone episode" becomes "Film 101's lone episode". I could rewrite the descriptions more fully, but that would risk changing their meaning. I could also delete the comments, but they are the only plain statement of intent for tests with long method names. Keeping the rest of the wording word for word is the least risky option.

The browse tests carry the same labels, both in Javadoc and in inline comments inside a test body. They should be cleaned in the same pass so the suite reads consistently. For an inline comment, the remaining text stays lower-case, because it reads as a continuation inside a method. In a multi-line Javadoc, only the first line has the prefix. The continuation lines, such as "five-letter episode titles get a grid.", stay unchanged. After the edit I should search the test sources for any remaining "Issue" or "issue" references so that none are missed.

Nothing executable changes. No test name, annotation, @Config qualifier or assertion is touched, so there is no new test to write. The check is that the suite still compiles and runs the same. Comments cannot affect that, but it confirms I did not accidentally edit code next to a comment.